The loan list row no longer fits the current model and image-grid APIs. It reads the loan's images and approval snapshot in the old way, and it passes 0 where the grid now probably expects a column count. Loan rows should build again and show their at-most-three thumbnails in three columns, like the other list rows, while the approve-flag tap still opens the loan's snapshot.

In bind, the holder reads `loan.imagesData` and `loan.snapShot` as properties. It calls `imageContent.attachImages(..., 0, 3, null, false)`, and the comment there says it shows at most three thumbnails. The loan model probably now exposes images and snapshot through accessor methods rather than properties. Across the sibling holders, the grid parameter that used to be `spanCount` is now called `columns`, and the apply, journal, leave and task rows pass 3. So the second positional argument is probably the column count now, and a 0 there would give a broken grid instead of a default. I will read both values through the accessors and pass 3 as the second argument. The third argument stays at 3 and the trailing null and false stay as they are.

The reimburse holder has the identical call and needs the same edit. The detail adapters only need the accessor switch, because they rely on the grid's defaults. The task adapters' `isSeeAll` becomes a call as well. I will keep the approve-flag listener reassigned on every bind, so a recycled holder opens the snapshot of the loan it currently shows. A test should pin three things: a loan with more than three images shows only three thumbnails, in three columns; an empty image list still binds; and tapping the flag passes that loan's snapshot.